The IniEditor round-trip test uses "传奇" as the sample server name, which reads like a specific product title rather than neutral data. The fixture should use a generic Chinese server name instead, while still checking that non-ASCII values are loaded, returned and written back correctly in GBK. Test data should be neutral so it says nothing about any particular product.

The test `loadsSetsWritesAndReloadsAChangedFile` writes a GBK-encoded ini file whose `[Server]` section has `Name=传奇`. It then asserts that `getString("server", "NAME")` returns that value, and after some edits it asserts the exact text `write` produces, which again contains `Name=传奇`. The value is what makes the test cover multi-byte GBK handling. Its wording carries no meaning for the test, so I can pick a neutral value like "一区" (a plain "zone one" server label). Dropping to ASCII would lose that coverage.

The value appears in three places that must agree: the bytes written to disk, the `getString` assertion, and the expected string for the written file. If I miss one, the test fails on a mismatch that has nothing to do with the editor. "一区" is two common CJK characters that encode in GBK, so the encode and decode round trip still runs the same way. The rest stays as it is: the full-width comment line, the `Url=a=b` case, the port and bool checks, the section ordering in the output, and the reload part that follows. No production code needs to change. The test should still pin down that a non-ASCII value survives load and write byte for byte in GBK.